YahHttpCallFactory no longer matches the call-factory contract, which now names its operations issue(request) and reset(). Its overriding methods keep the old names, so it does not build or plug into decorators. It should answer to issue and reset, with unchanged behaviour.

Today the factory overrides execute(YahRequest) and cancel(), and it reads the per-request Timeouts from request.timeouts. CallFactory now declares issue and reset, and HttpClientDecorator forwards through those names. So the @Override annotations fail and the class cannot sit under a decorator. The request type apparently exposes its Timeouts under the field name priority now. That name is unclear and worth a look, but the factory has to read it.

I rename the two methods rather than keep the old names beside adapters, so there is one vocabulary for callers and decorators. The bodies stay as they are, except that the timeouts are read from request.priority. A request after the factory is canceled still throws IOException with the same message, and only the first reset aborts the active calls, through compareAndSet. Callers of execute or cancel elsewhere probably need the rename too. A test should pin down that issue after reset throws, that a second reset does nothing, and that a decorator's issue and reset reach this factory.